In OldVideoScreensTest, two tests each repeat the same eight lines that open the live video page: build a FragmentActivity, give it a content frame, add MaMyVideoFragment, and settle. One test is the four-tile tap/double-tap test, the other is the two-channel variant. Because the copies are identical, any change to how the page is hosted has to be made in two places and they can drift apart. The set-up should live in one place that both tests use, so each test reads as just its scenario. What the tests check must not change.

Right now aTileTapPlaysItsChannelAndADoubleTapShowsItAlone and the two-channel test both do the same thing by hand. Each builds an ActivityController for a plain FragmentActivity and calls setup. Each stores it in m_controller, probably so teardown can dispose of it. Each creates a FrameLayout with a generated id, sets it as the content view, commits a new MaMyVideoFragment into it with commitNow, and calls settle. After that, both only need the host activity, which they use to find RealViewEx tiles and, later, the fragment in R.id.layout_video. The duplication is exact, and nothing differs between the copies.

I'll pull this into a private helper that returns the FragmentActivity. It will still assign m_controller, so the cleanup works as before. I'm not moving it into an @Before method. The two-channel test changes the singleton's CmsDevOnlineInfo (setDevType with the two-channel value) and pushes it through NetManage.setStuctSingleDevList before the fragment is created. A shared @Before would build the page too early, before that setup runs. Other tests in the class may not want a live page at all, which is something I should check. A helper called at the point of use keeps that ordering: device configuration first, then the page.

Nothing else in the file needs to change. The helper uses the existing settle and the imports already in place, such as Robolectric, ActivityController, FrameLayout and View. There is no new behaviour to cover. The existing assertions are what pin this down: four tiles by default, two tiles for the two-channel device, and the single-view fragment being MaMySingleRealFragMent with the ViewPager on item 0. They should pass unchanged. The two-channel count matters most, because it confirms the device type still takes effect before the page is opened.